The hand-written serializer for RegisterPayloadDto drives its structure reading and writing through types and methods with unclear one-letter names, such as n6.a_2 and n6.b_2 with a, n, q, o, u, b, B, G, A and i. Nobody can tell from the code which call reads a long, which reads a nullable value, or what gates the omission of default fields. I want this serializer, and the other DTO serializers written the same way, expressed in kotlinx.serialization's named composite decoder and encoder API. The wire format and round-trip behaviour must stay exactly as they are.

Right now deserialize opens a structure with decoder.a(desc), which gives an n6.a_2. It then loops on struct.n(desc) until that returns -1. Each index from 0 to 4 goes to q, o or u depending on the field, and a bit is set in the bitmask. The loop closes with struct.b(desc). Any other index falls to the default branch, which according to the existing comment ends in j_2. serialize works the same way in reverse. It opens an n6.b_2 with encoder.a(desc) and writes user through i unconditionally. Each nullable or zero-defaulted field is guarded by struct.B(desc) or a non-default check, and then written with G or A. The logic works, but the names carry no meaning, so the comments have to explain what each call does.

The shape of each call tells me what it must be. n returns an element index or -1, so it is decodeElementIndex. q takes a serializer and a previous value and produces nullable String or Double results, so it is decodeNullableSerializableElement. u is the same but for the non-null UserDto, so it is decodeSerializableElement. o yields expiresIn as a long, so it is decodeLongElement. b at the end is endStructure. On the encoder side, G writes nullable values with a serializer, A writes the long, and i writes the required user. The typed locals become CompositeDecoder and CompositeEncoder, obtained through beginStructure. I am renaming to the library's own API, not adding a wrapper or alias layer. A layer of readable names over the unclear ones would still leave two vocabularies and would not line up with the documented library contract.

The one spot that needs thought is the default-omission guard. The current code calls B(desc) with only the descriptor, and calls it the same way for every field. The library's shouldEncodeElementDefault takes the descriptor and an element index. So I pass each field's own index: 0 for accessToken, 1 for refreshToken, 2 for expiresIn and 4 for inviteReward. I leave user's unconditional write alone, since reading it is required. Asking per element is also what lets an encoder decide per field, which a single descriptor-wide question could not.

I deliberately leave k_2.f, q0_2.a and u_2.a as they are. They are argument checks and element serializers whose identity is also unclear. Renaming them is a separate step and could touch many more call sites. The bitmask values, the constructor call with bitmask, and the j_2 path on unknown indices also stay unchanged. The comment that mentions B(desc) now refers to a name that no longer exists, so I should reword it to speak of shouldEncodeElementDefault.

The same conversion is going into the sibling serializers: SupportOpenTicketDto, ReplyItemDto, CachedVipCatalogSnapshot and others. There, x becomes decodeIntElement, h becomes decodeStringElement, and so on. I need to keep the mapping consistent across all of them. Any DTO whose encoder still uses a one-argument B has to get the correct per-field index as well.

Tests should pin down the round trip. A payload with every field set should come back equal. A payload with null tokens, zero expiresIn and null inviteReward should omit those keys under default settings and restore the same defaults when read. With defaults forced on, those keys should appear. Input that lacks user should still fail. A repeated key should overwrite the earlier value. An unexpected element index should still raise the same unknown-field error.